The cart item's quantity stepper no longer builds against the current cart cell. The decrease and increase handlers in the cart item click listener still reach the quantity label under its old binding name, `quantityText`, but the label in the quantity layout's binding is now `tvCount`. The handlers also read the cell's `binding` as if it were a plain Java field, which the Kotlin cell does not expose that way. The decrease and increase buttons should compile and work as before: update the visible count, update the product's quantity and notify the update callback.

In the decrease branch, the listener parses the label text. If the value is above 1, it writes the value minus one back to the label, sets `cartProduct`'s quantity from the label, and calls the `getOnUpdateItem$app_automation_appRelease()` callback if one is set. The increase branch parses the same label, checks it against `getMaxItemsPerUser()` with a 99 cap when there is no limit, adds one, copies the result into the model and fires the same callback. Every access goes through `cartProductCell.binding.quantityLayout.quantityText`, and the included layout's binding probably no longer generates that name. It exposes `tvCount` instead, so each reference has to change. The Java code also reads `binding` directly, and a plain Kotlin `var` compiles to a private field behind a getter, so that access fails as well.

The smallest fix is to point every label access at `tvCount` and annotate `binding` in `CartProductCell` with `@JvmField`, so the existing field-style access from Java compiles. I could instead rewrite the listener to call `getBinding()`. That would touch every line again and leave the Kotlin side unchanged for no real gain. I keep the logic exactly as it is: the label stays the source of truth and the model is still set from it after it changes. I don't touch the known quirks either. A non-numeric label still throws `NumberFormatException`, and a stored limit of 0 still skips the message. Those belong in a separate change, not a rename. Before this lands, I still need to search for other readers of `quantityText` on this binding, such as where the cell first fills the label.

A test should check that the decrease at a label of 2 sets both the label and the model to 1 and calls the callback once. At 1, it should change nothing and not call the callback. The increase below the cap should add one and call the callback. With a null limit and a label of 99, it should show the limit message and not increment.